Any response body that happens to contain the characters "12" (a timestamp, an ID, an amount) is handled as a status-12 response. The interceptor then tries to read a "data" object and fails with an unrelated exception. Only bodies that really carry status "12" should take that path.

In HTTPCodeResponseInterceptorImpl's when-chain, the "08"/"Unauthorized" and the "07" branches are raw substring checks on suspectedPlainBodyString. The "12" branch is one too. Its only protection is that it comes after the more specific branches, and the current comment even admits that it matches any body containing "12". Numbers show up everywhere in JSON payloads, so ordinary bodies fall into this branch. It then expects a "data" object with string label, description and action, and any JSON or cast exception escapes from it.

I want to keep the other branches as they are and tighten only this one. I'll parse the body as a JSONObject and compare its "status" string to "12". Parsing has to go inside runCatching so that a body that isn't JSON yields null and falls through to the later branches instead of throwing. optString gives an empty string when the key is missing, so there is no false match. I'll update the comment to match. Tests should cover a non-JSON body, JSON containing "12" elsewhere, and JSON with status "12".